Checks cannot currently ask the check context for type information about the file they analyse. Checks that need to know the declared types of variables, such as matching method calls on Java objects, need the file's type resolution in a chosen code view. They also need a clear error when the file's language has none.

CheckExecutionContext implements ICheckContext and forwards per-file queries such as getRootEntity(codeViewOption) to its element, a TokenElementContext. The interface is about to declare getTypeResolution(ECodeViewOption) throwing CheckException. The element gains a lazily built resolution that exists only for Java and throws otherwise. That leaves this class as the missing link. Without an implementation here it will not compile, and checks cannot reach the resolution.

I mirror getRootEntity and delegate straight to element.getTypeResolution. Caching and the language test then stay in one place, the element, rather than being duplicated in the execution context. I import ITypeResolution. The element caches the first resolution it builds, probably regardless of which view is asked for later, so that deserves a look. A test should confirm that a Java file yields a resolution through the context and that a non-Java file raises CheckException.